Some code here reads JSON configuration by reaching straight into fields: `json.configuration.useAlternativeNames`, `json.configuration.ignoreUnknownKeys`, and `config.ignoreUnknownKeys = true` on the builder. Those fields are no longer reachable, so this code no longer builds. Alternative-name lookup and unknown-key handling should behave as before through the supported accessors.

In ComposeUtils2 the name-lookup helper returns early when `index != -3` or when alternative names are switched off. `ignoresUnknownKeys` first checks the global ignore-unknown-keys setting and only then looks at the descriptor's annotations. Both read `json.configuration` and its flags as public fields. That field access is the problem. The cure is to go through `getConfiguration()`, `getUseAlternativeNames()` and `getIgnoreUnknownKeys()`. I keep every condition and negation exactly as it is, so the early return and the annotation fallback behave the same.

Other places need the same kind of change. ConfigureLambda sets the flag on `JsonBuilder` through `setIgnoreUnknownKeys(true)`. The `rememberComposableLambda` calls elsewhere take the extra `true` and `0` arguments. Other readers of these fields probably exist and still need a look. A test should pin down three things: an unknown key is skipped when the flag is set, it still fails when the flag is off, and a miss falls through to the alternative-name cache only when that option is on.